When a serial receipt printer is disconnected, the main port is closed at once. Print data still waiting to be written to that port is therefore cut off or lost. Disconnecting should let the pending writes finish before the main port is closed.

Right now disconnect() reads mainPort into a local, closes it, and sets the field to null, so the next getter call opens a fresh port. All of this happens on the caller's thread. Writes to the main port probably go through TaskExecutor.executeSerial, given that the new comment says writes are queued there, though that still needs a look. If so, a disconnect that closely follows a print closes the port while queued jobs are still pending. Those jobs then fail or reopen the port. I'll move the close-and-null of mainPort into a task submitted with TaskExecutor.executeSerial. Because that executor runs tasks in order, the close runs after every write queued before it. Inside the Runnable I have to use SerialPortPrinter.this.mainPort, because there `this` refers to the anonymous Runnable, not the printer.

I leave the secondary port's close synchronous. Only main-port writes are said to go through the serial queue. One consequence is that disconnect() now returns before the main port is actually closed. A test should queue a write, call disconnect, and check two things: the write finishes before close, and after the queue drains mainPort is null, so the next getter opens a new port.